The debug log dialog's "HttpDNS是否开启" line needs to report whether DNS resolution through HttpDNS is actually usable. It should use the helper's current accessor for that state, which is `isDnsUsable()`, so the dialog keeps compiling against the updated helper API and gives developers a trustworthy diagnostic.

The log dialog builds a diagnostic text in a StringBuffer. It appends the HLS download flag, then pulls HttpDNS state from HttpDnsHelper.Companion: whether it is enabled, the server error count and the starter error count. The "enabled" line currently calls isUsable() on the companion. The helper's API now exposes that state as isDnsUsable(), so the dialog has to call the new name. Other call sites of the old name probably need the same update, and I still need to check for them.

I only swap the method name. I leave the label text and the other two appends alone, even though their labels ("成功次数", success count, and "失败次数", failure count) look odd next to the getServerErrorCount and getStarterErrorCount getters. That mismatch is a separate question. A check should confirm that the dialog compiles and that the first HttpDNS line prints the boolean from isDnsUsable(), followed by a newline as before.